The share screen is still written against unclear, single-letter library calls: image loading, the fragment transaction for the ad slot, the preview's base size and the sticker cleanup all go through names like `s.d().f(...)`, `i_2`, `c.o.a.a_2` and `c.t.b.a.w0.a_2.b`. Nobody can read or safely maintain it, and it breaks whenever those names shift. Other screens in the app are moving to the standard AndroidX and Picasso APIs. The share screen should behave as it does today but be written against those readable, documented APIs.

Right now ShareActivity sizes the square preview from a static field, `c.t.b.a.w0.a_2.b`, whose meaning I can't tell from its name. The comment beside it says a base of 1080 gives a margin of 72 and a side of 936, so it acts like a screen width. The screen then loads the saved image through `s.d().f(file)` and three one-letter calls on a `w`. It adds the AdFragment by casting `s()` to `i_2`, null-checking it, building a `c.o.a.a_2` and calling `j(...)` and `d()`. Finally it deletes the per-id directory with `StickerFiles.delete`. None of this says what it does.

For the preview base I'll read `getResources().getDisplayMetrics().widthPixels`. That matches the comment's intent, and the CalloutFragment is moving to the same source. The margin arithmetic stays unchanged, including the integer division and the assignment to `layoutParams.weight`. For loading I'll use `Picasso.get().load(saveImageFile)` with `tag(this)`, `placeholder(R.color.place_holder_even)` and `into(saveImageView, null)`. I'm mapping the one-letter calls to those methods by position and argument type, so I should check the placeholder colour and tagging still appear as before. The ad slot becomes `getSupportFragmentManager().beginTransaction().replace(R.id.containerAds, adFragment, null).commit()`. MotionActivity and EditActivity are getting the same treatment. I'm not adding it to the back stack because the current transaction doesn't do that. The `requireNonNull` guard and its comment can go, because the support manager isn't null on a live activity. I'm leaving the `Objects` import alone until I've checked whether anything else in the file still uses it.

I'll route the cleanup through `AppUtils.deleteRecursively(d.getAbsolutePath())` rather than keep the sticker-specific helper, since AppUtils is already imported here. I still need to confirm that it takes a path and really removes a non-empty directory the way `StickerFiles.delete` did. Any failure there is swallowed by the surrounding catch, so a silent no-op would go unnoticed. The `exists()` check and the empty-id guard stay in place. Removing the `StickerFiles`, `i_2`, `e.n.a.s` and `e.n.a.w` imports should leave nothing unresolved, though I'll re-check the rest of the file.

A test should pin down several things. The preview's height should equal width minus twice width/15, which gives 936 on a 1080-wide device. The placeholder should show before the file loads. An AdFragment should end up in `containerAds`, and that container should be GONE when there is no network while the fragment is still added. The directory `filesDir/id` should be gone after cleanup when id is non-empty, and untouched when id is empty or null.